The label-drawing callback in the graph editor names its four parameters max-x, origin-y, target-x and target-y, and its locals min-x, min-y, tx, ty and label. None of these match what the values are. The callback probably receives a text extent: width, height, descent and leading. Sibling callbacks use the same misleading names, and their comments repeat them. Anyone reading the box and margin arithmetic has to work out the meaning again each time. I want the names and comments to describe what each value is, consistently across these frames. Drawing behaviour must stay exactly the same.

Right now drawLabel takes four Objects named max$Mnx, origin$Mny, target$Mnx and target$Mny. The first two feed every calculation. The left edge is |x + x$1|/Lit39 minus max-x/Lit40, and the top works the same way from the y sum and origin-y. The other two corners add those terms instead of subtracting them. The text margins subtract max-x*Lit47 and add origin-y*Lit48. The last two parameters are never read. The comment on the sibling frame says textExtent's results fill hitTest's four arguments. So this callback is almost certainly handed a text extent too, and its arguments are width, height, descent and leading in that order. The current names suggest coordinates, which is wrong.

The cause is only naming. The arithmetic divides and multiplies the first argument as a horizontal size and the second as a vertical size. That fits width and height. So I rename the parameters to width, height, descent and leading. This matches what I am doing in hitTest, drawO and drawI, so the same callback shape reads the same way everywhere.

Inside the method, min$Mnx, min$Mny, tx and ty become left, top, right and bottom. That is what they are when passed to rectangleFill$V. I also rename the second forced Graphics from label to textDc. The name label inside drawLabel suggests the text rather than the drawing context that drawtext receives. I considered reusing dc for the text call, since both force the same staticLink.staticLink.dc promise. That would change evaluation, because the promise would be forced once instead of twice. I keep this a pure rename. I leave left$Mnmargin and top$Mnmargin alone: they already say what they hold, and the new left and top names do not clash with them.

The apply4 and match4 dispatchers for selector 10 must follow the new names. They must keep the argument order exactly, so value1 through value4 still hold width, height, descent and leading, and apply4 still calls drawLabel with the same positions. descent and leading stay in the signature even though drawLabel ignores them. The arity has to stay four to match the dispatch and pc = 4.

The comments need the same treatment. The class comment describes the terms as adjusted by width or height. The inline notes about the right and bottom sums, and about the top margin versus the left margin, should use the new names. The remarks about fill-before-text order, intValue truncation and the CharSequence cast stay as they are, because that behaviour does not change. Other frames that still use min-x or target-x style names in callbacks of this shape probably need the same pass, and I should check them.

A test should confirm that nothing observable moves. It should draw a label for a known point and data string, and check that the filled rectangle covers the same left, top, right and bottom, and that the text lands at the same truncated integer margins as before. A second check should call through the ModuleMethod with selector 10 and four distinct argument values, confirming that match4 stores them in order and apply4 forwards them unchanged. A mix-up in argument order is the only real way this rename could break something.